Home sub-category rows in the lists sometimes show leftovers from the item they displayed before. An academic class row can show a "new" badge, and a competitive exam row can keep an old subtitle or "new" label that doesn't belong to it. This happens when rows are recycled on scroll. Each bound row should show only its own item's subtitle and badge.

In HomeSubCategoryVH, the academic path hides mSubTitle but never touches `course`. The competitive path only ever sets visibility to VISIBLE. If the subtitle is empty or null, mSubTitle keeps whatever state it had. If `isNew` is not true, `course` stays visible from a previous binding. RecyclerView reuses holders, so these views carry state from one item to the next. The fix is to give every conditional view an explicit state on every bind. The academic path hides `course`. The competitive path hides mSubTitle in an else branch, and resets `course` to GONE before the `isNew == true` check turns it back on.

I could reset everything in a separate recycle hook instead. But setting state in the bind path keeps each branch self-contained and matches the existing structure. A null `isNew` still counts as false. StudyListVH has the same pattern and needs the same treatment, and other holders probably deserve a look too. A test should bind one holder twice, first with a new, subtitled competitive item and then with a plain or academic one. It should assert that the subtitle and badge end up GONE.